On devices running below Lollipop, the AI search result screen never plays its slide-in animations. Those animations are started only from the shared-element enter transition callback, which does not exist on older Android versions. As a result, the animated views probably stay in their initial, hidden or offset state. Older devices should get the same slide-in as everyone else, played straight away.

Right now the setup code checks SDK_INT against Build.VERSION_CODES.LOLLIPOP. On Lollipop and later, it takes the window's shared-element enter transition and attaches a listener. The slide-in runs from onTransitionStart, so it lines up with the 400 ms shared-element transition. On older devices that whole branch is skipped and nothing else starts the animation. The views meant to slide in are therefore never animated on those versions.

The simplest fix is an else branch that calls playSlideAnimation(true) directly. There is no transition to wait for below Lollipop, so playing at once is the right timing. I'll also update the comment so it says animations start immediately on older versions. I shouldn't add a delay to copy the 400 ms, because there is no shared-element animation to match on those devices.

A test on a pre-Lollipop device or emulator should confirm the slide-in plays on entry. It should also confirm the views end up in their final positions and the animation does not play twice. On Lollipop and later, behaviour should stay the same.